The Room queries in CurrencyDao no longer match the database schema. The currency entity's table is now called DB_Currency, with the primary key column ID, but the queries still name a table called currency. They need to point at the real table and columns again so the project compiles and currency lookups, listing and counting work as before.

Right now every query in CurrencyDao reads from a table named currency. That covers getAllFlow, getAll, getById, getByCode and getCount. The entity behind CurrencyModel probably now maps to DB_Currency with an ID column, the same scheme other DAOs are moving to: DB_Class, DB_Color, DB_Occassion. Room checks query strings against the entity metadata at compile time, so a stale table name breaks the build outright. I rewrite each FROM clause to DB_Currency and compare getById against ID, matching how ClassDao and ColorDao now filter. I leave name and code as they are. I still need to confirm against the entity that those columns kept those names, because ordering by name depends on it.

I could instead pin the entity's tableName back to currency, but ClassDao, ColorDao and OccassionDao are taking DB_-prefixed names, so I align the DAO with the schema instead. The Flow from getAllFlow should still re-emit on changes, because Room tracks the table it reads from. Any migration that renames the table belongs elsewhere and still needs a look. A Room test should insert a few currencies and check that getAll and getAllFlow return them sorted by name, that getById and getByCode find the right row or return null, and that getCount is correct.